The order price breakdown shows discount rows more than once. Each time the view is given order data, for example after a refresh, it adds another set of product-promotion and order-level discount rows on top of the ones already there, so the same discount appears two, three or more times. Each discount should appear exactly once, however often the view is updated. Separately, the total excluding VAT for B2B and B2BSUB users can fail when the total or either VAT amount is missing. In that case the view should simply leave that total out instead of failing.

Right now the code that fills the promotion containers loops over `order.getProductDiscounts()` and `order.getOrderDiscounts()` and calls `populateDiscounts` for each entry. `populateDiscounts` inflates a row and calls `container.addView(rowView)`. Nothing ever clears the container, and the existing comment even says so. A second call with the same order therefore doubles the rows. The VAT block has its own problem: for B2B and B2BSUB users it calls `orderPrices.getTotal().getAmount()` and subtracts the high and low VAT parts without checking whether any of them is null.

The obvious fix for the duplicates would be `removeAllViews()` on each container before filling it. I don't trust that here. These containers are probably declared in a layout and may hold static children such as a header or label, and clearing everything would wipe those out as well. So I'll mark each row that `populateDiscounts` inflates with a private sentinel object set as its view tag. Before repopulating a container, a helper walks its children backwards and removes only the children whose tag is that exact object. Comparing by identity means no other view's tag can match by accident. Walking backwards keeps the indices valid while removing. The removal has to run before the null or size check, so that an order with no discounts also clears out old rows. The existing else branch probably hides the container in that case, but I'm not sure it does, so it's worth a look.

For the VAT total I'll add null checks for the total and both VAT amounts to the existing user-type condition. If any of them is missing, the code falls to whatever the else path already does, which is probably hiding `totalAmountExcludingVATContainer`. I should confirm that branch exists so an earlier visible state doesn't stay on screen.

Tests should call the order-setting method twice with the same order and check that each container ends up with one row per discount. They should also cover a second call with an empty discount list and check that the old rows are gone, and check that any non-discount children in the containers survive. For VAT, a B2B user with a null `getTotalVatLow()` should get no crash and no excluding-VAT text.